GameSetupFragment names its members after things they are not. The field called drawer, along with getDrawer() and closeDrawer(), actually holds the indefinite Snackbar that shows setup errors. The typesAdapter field feeds the avatars grid, and the local drawerButton is the show-instructions image. Anyone reading the back-press logic, the error observer or the tests is led to look for a navigation drawer that does not exist. I want these names to match what they refer to, in the fragment and everywhere it is used, including the tests, with no change in behaviour.

Right now the fragment keeps three lazy values built by PlayerFragmentFactory, with kinds 4, 0 and 2. Kind 0 goes into the field typesAdapter, which onViewCreated casts to PlayersAdapter and attaches to avatarsRecyclerView. Kind 2 goes into the field drawer, and getDrawer() casts it to Snackbar. The factory builds that Snackbar with Snackbar.make(view, "", -2), and its comment says -2 is LENGTH_INDEFINITE. The bar carries an "ok" action. onBackPressed checks getDrawer().isShown() and calls closeDrawer(), which dismisses the bar only when it is shown. SetupObserver calls getDrawer() to set the text of an ErrorState and show it. Nothing here is a drawer, and nothing about typesAdapter has to do with animal types. The misleading names are the whole problem.

I am treating this as a pure rename. The field becomes snackbar, the accessor getSnackbar() and the method closeSnackbar(). The adapter field becomes avatarsAdapter, which matches the local name SetupObserver already uses when it handles ShowAvatarsState. The local drawerButton becomes instructionButton, because it is showInstructionImageView. I also thought about hiding the Snackbar behind a method like showError(text), but that would change the API the tests rely on. The tests read snackbar_text and click snackbar_action through the accessor. So I keep the same shape and only change the names. I also keep the Lazy fields public, because SetupObserver reads avatarsAdapter directly.

I have to update every caller, since all of these members are public. closeDrawer() is called by CheckedChangeListener, by both branches of ClickListener, by PlayerClickHandler in several branches, and by PlayerFragmentFactory in kind 1 before the player limit check. getDrawer() is called by SetupObserver and by the tests: MainMenuChoicesScreenTest, MainMenuScreenTest and PlayersLogicTest. Comments that say "drawer" need updating too. That includes the Javadoc on onBackPressed and closeSnackbar, the ClickListener class comment and the comment in CheckedChangeListener. In the factory I will also replace the unclearly named y2.b_2 action callback with a readable DismissClickListener. It takes the same arguments, 5 and the snackbar, so this is only a readability change. I still need to check that the new class behaves exactly like the old one when the action is clicked. Any other files that reference the old names still need a search, because the compiler will catch Java and Kotlin references but not comments.

Behaviour must stay the same in every case. Back still dismisses a shown bar first and otherwise finishes editing. Every branch still returns false, so the activity then goes back. closeSnackbar stays a no-op when the bar is hidden. The lazy kinds 0 and 2 are unchanged, so the same objects are created at the same time.

The tests should pin down the behaviour the names describe. An ErrorState makes the bar visible with its text. Clicking the action dismisses it, and MainMenuScreenTest already waits for the snackbar text to become null. A back press while the bar is shown dismisses it. ShowAvatarsState fills the avatars adapter and makes avatarsRecyclerViewLayout visible. Since these tests go through getSnackbar(), a passing run after the rename confirms that nothing moved except names.